The item-withdraw view binding declares its root as widget.FrameLayout2 and its three text views (cashOutTv, processingTaskTv, tipsTv) as widget.TextView2. These custom wrappers are being dropped across the databinding package in favour of the standard framework and AppCompat widgets. This binding has to follow, or it keeps a dependency on classes that are going away. If its types no longer match what the layout inflates, the casts and findViewById results can fail at runtime. The binding should expose the standard widget types and otherwise behave exactly as it does now.

ItemWithdrawBinding currently holds a private FrameLayout2 rootView. Its public fields cashOutTv, processingTaskTv and tipsTv are TextView2, and notStartLay, progressingLay, processingIconIv, tipsIv, taskProcessView and withdrawCardView already use standard or other project types. The bind path looks each child up by id with rootView.findViewById. It breaks to the missingId label when a view is absent. It then builds the binding by casting rootView to FrameLayout2. getRootLayout also returns FrameLayout2, and another method stores that result in a local FrameLayout2 root.

The need is consistency with the rest of the package. DialogPreReviewBinding, DialogOPuzzleInsufficientBinding and DialogOPuzzleRecBinding are moving to android.widget.FrameLayout and androidx.appcompat.widget.AppCompatTextView. If this binding keeps naming FrameLayout2 and TextView2, it either blocks removal of those classes or stops compiling once they are removed. Its declared types must also match what the item_withdraw layout actually inflates. Otherwise the cast in bind fails, or a typed findViewById assignment fails inside bind when the result is assigned. I need to check that the layout XML now declares FrameLayout and AppCompatTextView, or plain TextView inflated through AppCompat, for the root and the three text ids.

I could widen the types to plain View or TextView. That would loosen the public API for callers who may rely on AppCompat behaviour, and it would break with the sibling bindings that use AppCompatTextView. For the root, plain FrameLayout matches the others. So I swap exactly like for like: both imports, the field and constructor parameter types, the local variables inside bind, the return type of getRootLayout, the local root variable, and the cast in the final constructor call. Nothing else in the file changes. That includes the FeatureFlags.ToggleFlags blocks and their probe calls, the missingId control flow, and the order of the constructor arguments.

The main risk is in callers. Any code that invokes methods that exist only on TextView2 or FrameLayout2 through cashOutTv, processingTaskTv, tipsTv or getRootLayout() will stop compiling. I need to search for uses of ItemWithdrawBinding across the project and check each call still resolves against the standard types. The same applies to any adapter or holder that casts getRoot() or getRootLayout() back to FrameLayout2. Probably such casts already live alongside the sibling dialog bindings being migrated, so the same sweep should cover them.

Other bindings beyond the three I know about likely still reference the widget package. The removal of FrameLayout2 and TextView2 should wait until a project-wide search shows no remaining imports. The layout resources for these bindings also need to switch tags in step with the Java types, since a mismatch only surfaces when the view is inflated.

A test should inflate the item_withdraw layout and call bind on the result. It should assert that the binding is non-null and that getRootLayout() is a FrameLayout. It should assert that cashOutTv, processingTaskTv and tipsTv are AppCompatTextView instances. Then it should check the missing-view path still reports the right id. Removing one of the text views from a test layout should produce the same missing-id failure as before. That pins both the new types and the unchanged lookup behaviour.